When the DRL generator reads a flowchart, an R line loses part of what follows the R tag: only the fields up to the last one end up in the capture the code reads. Also, a line that fails to parse leaves the input file open. Both matter now that flowcharts run several times in one process.

The R-line pattern in MkDrl splits the text after the R tag into two groups, each matched by the greedy [\w|\W]+. That class also matches tabs, so group 4 takes everything up to the last tab and group 5 holds only the last field. The code that reads group 4, which I should check, probably drops that last field. I will not add more groups or rebuild the joined text from group 4 and group 5. Instead I fold the tab and the second field into group 4, so it captures the whole remainder after R. The pattern still requires at least two tab-separated fields, as the comment says. I still need to check that nothing reads group 5 any more.

The reader is only closed on the normal path. When a line fails to parse, the code logs it and throws IllegalArgumentException, and the file stays open. A finally block on that inner try closes it in every case. Any IOException from close goes to the IOException catch just below it. The other session and engine classes get the same try/finally treatment. A test should check that an R line with three or more fields keeps all of them, and that a line with fewer than two fields after R does not match.